Several screens break when Android recreates the main activity, for example on rotation or after the process was in the background. An open article detail should come back showing the same text. A related-articles list should come back with the same entries and the same back-button header. The OZ Fest page should keep its title. Separately, if someone opens About and leaves before its content finishes downloading, that content should still be stored for next time rather than lost. Each of these should behave correctly and be covered by tests.

Recreation asks each fragment for a public no-argument constructor and then relies on what `onSaveInstanceState` put in the bundle. `RAOZFestFragment` saves nothing today, and it only receives its title through a constructor argument, so a recreated instance has no title to pass to the base view. `RAArticleFragment` does restore its collection and titles from the bundle, but it calls `super.onCreateView("", titleHeader, false)` before that restore runs. The header is therefore built from a null title. I will give both fragments a no-argument constructor. OZ Fest will save its title under `TAG` and read it back when none was passed. The article fragment will restore from the bundle first and build the header afterwards.

`RATopicDetailFragment` already reads `contentDetail` back from the bundle. It leaves `currLanguageType` null, though, and in `onResume` a null value means "first resume", so the detail is reset to the default language. The rendered HTML can then differ from what was on screen. I will take the language from the restored detail, and I will also set `app` in `onCreateView`, because after recreation it is probably never assigned before `onResume` uses it. While I am in that class, `onShareClick` can get null back from `getCurrentDisplayContentWithDefaultSystemLanguage`. It should fall back to the content on screen.

For About, `onTaskComplete` calls the fragment's `getResources()`, which probably throws once the fragment is detached. When that happens, `app.setAboutContent` never runs, and a user who left early loses the download. One option is to cancel the fetch when leaving, but that throws away the content I want to keep. Instead I will use `app.getResources()` and skip only `setUpContent` when `getView()` is null, so the content is always stored and only the redraw depends on the page still being open. The same recreation path probably exercises `RANewsFragment`. An `AsyncTask` can only execute once, so each download needs its own `RAAsyncTask`. The reload after the version check should also run on the UI thread.

The tests pin down several things. First, the article detail's HTML is identical before and after `main.recreate()`, and the fragment is still an `RATopicDetailFragment`. Next, after opening related content and recreating, the fragment is an `RAArticleFragment`, the adapter has the same count and the same first node id, and the `ra_actionbar_back` text is unchanged. For OZ Fest, `ra_actionbar_fragment_title` should equal `menu_item_hint_oz_fest` after recreation. For About, I clear the stored English content and open About, which is the last menu item. I press back right away, then idle until the content is non-empty, with a 10000 limit. It must contain the text the feed server serves.

To drive recreation, the main-activity start helper needs to hand back an `ActivityController`, so the test can keep the controller and reassign `a` from `recreate().get()`.